The static state on PriceManagerActivity that carries the chosen day and night service periods has opaque names: PeriodArray1, PeriodArray2 and isFirst. Readers must dig through comments to learn which slot is day and which is night. The fields should say so directly. Behaviour must stay the same.

Today ChoicePeriodDialog reads PriceManagerActivity.isFirst to decide where to store the array the user picks. The array goes into PeriodArray1 when isFirst is true, otherwise into PeriodArray2. The activity sets isFirst to true for price_rel3, the day row, and false for price_rel8, the night row. It fills both arrays from d_period and n_period in the read reply, clears them in initView, and KeepData sends them back. Only the comments say that "1" means day and "first" means day. I am renaming them to dayPeriodArray, nightPeriodArray and isDayPeriod. I considered adding comments only, but that leaves every call site unclear.

This is a pure rename. Every reference has to move together: the dialog's branch, the handler, initView, the click cases, KeepData and its comment about null arrays dropping the key, and the test that concatenates both arrays. I should still grep for stragglers in other files. The existing test, which checks the day and night arrays after selection, should pass unchanged once its field names are updated.